On the rate-us survey screen, the global layout listener stays registered after it first fires. Every later layout pass restarts the entry animations on the thanks image, title and question text. The animations should play once when the screen first lays out, and never again after that.

RateUsLayoutListener implements OnGlobalLayoutListener. In onGlobalLayout it starts fadeInScaleAnim on fragment.thanksImage when that view is non-null, and it starts the other animations, including flyInQuestionAnim on questionTextView, when those views are non-null. Nothing unregisters it, so any relayout (a text change, a size change, an animation that triggers layout) fires it again and restarts the animations. The listener is registered somewhere on one of these views' tree observers. That code still needs a look, but I'd rather not depend on knowing exactly which view it was.

So the fix is to unregister as the first step in onGlobalLayout. I do that through the tree observer of each of thanksImage, titleView and questionTextView. Views attached to the same window normally share one observer, and removing a listener that isn't registered is harmless. I guard each call with a null check and isAlive(), because calling removeOnGlobalLayoutListener on a dead observer throws. removeOnGlobalLayoutListener needs API 16 or later, so minSdk should be checked. A test should trigger two layout passes and confirm each animation starts only once.